Comparing or hashing a PeopleMutateCircleMembershipsResponse, or one of the entities nested inside it, crashes with a NullPointerException when a field is marked as set but holds null. This can happen with partially populated responses, and it breaks putting these objects in sets or maps and comparing them in tests. The hashCode and equals methods should treat a set-but-null field as an ordinary value. hashCode should not throw. equals should consider two such fields equal only when both hold null, and unequal when only one does.

Three classes in this file share the same hand-written pattern: the outer response class and two nested entity classes. In each one, hashCode loops over internalFields. For every field where isFieldSet is true, it adds the field's safe-parcelable id and then calls hashCode on getFieldValue(field). equals loops in a similar way. When both sides have the field set, it calls equals on this object's value. A field whose set flag is true but whose value is null therefore throws as soon as it is dereferenced. The outer hashCode already carries a comment saying as much, and noting that equals has the same problem.

The fix is to guard the dereference in both methods. In hashCode, a null value contributes 0, so the field still adds its id. In equals, when this side's value is null, the check fails only if the other side's value is non-null. Otherwise I call equals as before. I considered java.util.Objects.hashCode and Objects.equals, which express exactly this. Keeping the change to an inline ternary stays close to the existing style of these loops and adds no import. The inline form calls getFieldValue twice per field, which is cheap but worth knowing. The semantics match Objects.equals. This keeps the equals/hashCode contract: two objects that equals accepts both have null for a given field, both contribute 0 for it, and both add the same id.

The remaining branches stay as they are. A field set on this side but not on the other still returns false through the existing else branch. Fields that are not set still contribute nothing to the hash. The case where this side's value is non-null and the other side's value is null is already handled, because the non-null value's equals receives null and should return false. I need to apply the same edit to all three classes. I will also rewrite the outer comment so it describes the new behaviour instead of the crash.

Tests should build an instance with a field marked set to null and confirm that hashCode does not throw. Two such instances should be equal and have equal hashes. Null versus non-null should be unequal in both directions. Each nested entity class needs the same checks.